The binding classes for our layouts, such as ActivityProjectSelectorBinding, are not treated as view bindings. Code that accepts any binding cannot take them, and the root view cannot be reached through the usual getRoot accessor. They should behave like standard view bindings.

Today ActivityProjectSelectorBinding is a plain final class. It exposes a public final LinearLayout rootView, and its bind method checks every required view and throws a NullPointerException naming the missing resource. It is not declared as any common type, so generic helpers, such as a base activity or adapter typed on ViewBinding, cannot hold it, and there is no getRoot method. I'll make it implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. The return type narrows to LinearLayout, which Java's covariant returns allow, so callers keep the concrete type.

I keep the rootView field rather than making it private, so direct users probably still compile. The same gap exists in the other binding classes, including ItemSpeciesBinding, ActivityReportExportBinding and ActivityPlantRecognitionBinding, and they get the identical treatment. The viewbinding dependency needs a look to confirm the interface is on the classpath. A test should bind a layout and assert that getRoot is the same object as rootView, and that the binding can be passed where a ViewBinding is expected.